The launcher's startup loop answers the app's runtime-permission prompts by always allowing them. The MainActivityTest suite has its own near-copy of this code for answering prompts with either Allow or Deny. The two copies are already drifting apart: the test's copy doesn't consume the matching started-activity entry and doesn't print what it answered. I want one shared way to answer a pending permission prompt as a user would, with allow or deny, used both at startup and by the tests. That keeps both paths identical and makes denials visible in the console output.

Right now the loop in Start peeks at the next started-activity-for-result and continues while its action is ACTION_REQUEST_PERMISSIONS. For each request it pops both the for-result queue and the plain started-activity queue, reads EXTRA_REQUEST_PERMISSIONS_NAMES, prints "allowed:" with the names, grants them on the application shadow, and feeds back a result intent. That result carries the names and a results array. MainActivityTest.answer does nearly the same, except it takes an allow flag and skips the grant and reports PERMISSION_DENIED when denying. It also never pops getNextStartedActivity, which may leave a stale entry queued for later assertions.

I'll move the body into a static helper on Start that takes the activity and the allow flag. It will pop both queues, print "allowed:" or "denied:", grant only when allowing, deliver the result, and return the names. The loop calls it with true. The test's answer wraps it and keeps its own check that exactly one name was requested. Putting the helper in Start rather than in a test utility lets the production startup path and the tests share one copy without Start depending on test code. After this, the test file no longer needs its Activity, PackageManager and ShadowActivity imports.

There is one edge case. The results array always has a single element, even if several names are requested. This matches today's behaviour, and the test asserts a single name, but it is worth remembering. Tests should pin down three things: deny leaves the permission ungranted, allow grants it, and both queues are drained so the next peek sees the following request.